In the note dialog, typing a day count too big for an int (such as 99999999999) in the advance-notice field makes saving fail badly instead of being handled. The user should get a message saying the number of days is invalid. The dialog should stay open so they can fix it.

In the save handler, the text from txtDayNum goes straight into Integer.parseInt whenever it is not empty. The field probably only accepts digits, so a minus sign or letters are unlikely. But a long run of digits still overflows an int and throws NumberFormatException. That exception is not caught in the click path, so the save breaks. I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the toast "Số ngày báo trước không hợp lệ." and returns before anything is written. I could clamp to some maximum instead, but I'd be silently changing the user's input. Rejecting it matches how the empty-note case is already handled. An empty field should still mean 0 days.

In NotesTest, after the existing empty-note check, I'll set txtNote to "Giỗ" and txtDayNum to "99999999999", then click btnSave. The test should assert that the latest toast is that message and that the dialog is still showing. It should also assert that closing the dialog leaves the adapter count at 2, which proves nothing was saved.